Every screen picks its bitmap font by a bare number, 0, 1 or 2, passed to BitmapFont.get. Readers cannot tell which font a call gets without looking up the loader. Font choices should be named by purpose (title, tiny, default) so screens read clearly and stay consistent.

In HelpScreen, titles are built with BitmapFont.get(0), and descriptions and notes with BitmapFont.get(2). The same numbers are scattered across the pause, end, menu, trophy and store screens, the item cards and the splash screen's font and digit queueing. Their meaning lives only in BitmapFont's loader branches: 0 loads title.font, 1 loads game_tiny.font, 2 loads player.font. MenuScreen even needs a comment to explain that "font 0" is the heading font.

I want named int constants on BitmapFont: TITLE, TINY and DEFAULT. Every call site, including the loader's own comparisons, should use them. An enum would force the fonts array indexing and the ResourceLoader queue signatures to change too, so I am keeping ints. The constants must keep the same values so that loading and the cached fonts[index] entries behave exactly as they do now.

In HelpScreen the mapping is titles to TITLE and descriptions and notes to DEFAULT. Other callers of get, queueFont and queueDigits probably still need the same sweep. A test should confirm that each constant still resolves to the same font file.